The generic one-slot holder is named ApkFileHolder, with its slot called element. It is also used to carry decoded bitmaps from the thumbnail loader to BitmapPostTask, so the name misleads anyone reading the image path. The holder should have a neutral name that fits every use.

Right now BitmapPostTask takes an ApkFileHolder and reads holder.element as a nullable Bitmap, returning early when the slot is empty. The same type also holds the downloaded File for the update flow, in UpdateDownloadClickListener and DownloadProgressCallback, and BackgroundJob creates one for that path. The holder carries nothing specific to APKs. It is just a mutable box. I prefer renaming it to ObjectHolder with a value field over adding a separate bitmap holder, because one type keeps the loader and the update flow identical and avoids duplicating a trivial class.

The rename has to reach every reference. That covers the class declaration, the SwitchTask loader where the local becomes bitmapHolder and its comments follow, BackgroundJob, the click listener and the progress callback. I also still need to look for any other uses across the project. Behavior must stay exactly the same. An empty or null holder still makes BitmapPostTask return without touching the view, and a stored File still triggers installApk. A test should check both of those paths.